The default image upload size limit of 2048 is typed as a bare number in several places across the ticket form and ticket chat screens. The default should live in one shared place, so it cannot drift between screens and stays easy to change.

Right now TicketQuestionFormFragment uses the literal 2048 in two spots. It is passed directly to commitTicketWithCustomBody when categoryInfo.getFormFields() is null. It also initializes maxSize before the code tries to parse a nested "maxsize" value. If that value is absent or not a number, parseInt throws NumberFormatException and 2048 stays. TicketChatFragment repeats the same literal in both commitTicketChatPicReply calls. Four copies of one default mean one edit can easily miss the others. The image utility class, IGGImageUtils, is the natural home for a shared limit, so I'm defining the constant there and pointing every call site at it. I'm not introducing per-screen constants, because the value is the same everywhere.

The value itself must not change. The constant should equal 2048, so behaviour is identical, including the fallback when "maxsize" fails to parse. The comments that mention "2048" still hold as long as the value is kept. A test should pin down two things. First, the constant is 2048. Second, an unparseable or missing "maxsize" still leaves maxSize at the default.